The ad dashboard screen crashes when the server sends back a response that starts with "[" but isn't valid JSON for the expected list of ads. Instead, the screen should log the problem and keep whatever ad list it already has, so users aren't thrown out of the app.

In the result handler of Ad_DashboardActivity, any valid result that starts with "[" goes straight into Gson's fromJson with a TypeToken for List<Ad_Edit>. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the text is malformed or the elements don't fit Ad_Edit. Nothing catches it there, so the activity probably goes down. Checking for "[" only looks at the first character and doesn't prove the body is a valid array.

I'll wrap the parse in a try block that catches JsonParseException, start tmp_List as null, and log the exception with showLog(TAG, e). The existing isValid(tmp_List) && size() > 0 check then decides whether formList is replaced. A failed parse leaves tmp_List null, so formList stays as it was. Catching only JsonParseException rather than Exception keeps unrelated bugs visible. I need to add the gson JsonParseException import. A test should feed a truncated array and a type-mismatched array and check that there is no crash and that formList is unchanged.